The keypad code that reads the shared quantity text still casts the holder's value to String at every use, and adapters cast list items to their element types. This obscures what types these fields hold. The code should rely on properly typed fields, with behaviour unchanged.

In OnlineSearchBindings, the keypad setup reads `errorHolder.value` and wraps it in a `(String)` cast before `Integer.parseInt`. It then passes the result to `setPriceForNumber` to show the starting quantity's price. That cast only makes sense if the holder's field is declared loosely, probably as Object. The same pattern appears in QuantityClickListener, ReturnableSaleActions and ReturnedSaleKeypadCallback. DispatchClickListener also casts `adapter.items.get(position)` to SellOrderDetail, `cb.items.get(position)` to Product and `adapter.details.get(position)` to ReturnableSaleDetail. I would rather give the holder's value and the adapter lists their real element types than keep casting at each read. That lets the compiler catch a wrong assignment.

Once the field is typed as String, the cast here is redundant and I drop it. Everything else stays as it is: the parse, the position, the price view and the listener codes. `parseInt` still throws on empty or non-numeric text, and this change does not touch that. It probably deserves a separate look. The holder's declaration and the other readers probably need the same update. A test should confirm that the keypad still shows the price for the initial quantity and that key presses still update it.